When a mob's Zelda-style drop rolls for a Totem of Undying, the odds come out wrong whenever the heart and totem weight gamerules differ. The totem roll should be sized by what remains after the heart check, so server owners' configured weights give the drop rates they expect.

Before rolling for a totem, the code shrinks the running total `mobLootWeightRNG` and then draws `Mth.nextInt(RandomSource.create(), 1, (int) mobLootWeightRNG)`. A totem drops if the draw is at most `ZELDA_DROPS_TOTEM_WEIGHT + 2 * (1 + luckStrat)`, no prize is set yet (the prize is still `NULLITEM`), and the totem weight is above 0. The block just before this handles hearts, so the category being removed from the pool here should be hearts. Instead the code subtracts `ZELDA_DROPS_TOTEM_WEIGHT`, which removes the totem's own share before it is rolled. That makes the totem more or less likely depending on how the two gamerules compare.

The fix is to subtract `ZELDA_DROPS_HEART_WEIGHT` instead. The comparison and the guard conditions stay as they are. I should still check that the other categories in this procedure subtract the weight of the category before them. I also need to look at what `Mth.nextInt` does if the remaining total falls to 1 or below. A test should give hearts and totems clearly different weights, for example a heart weight of 0, and then confirm that totems drop at the rate the configured totem weight implies.